Live view has no way to talk to a device. The voice talk controller exists, but the live view page never offers it: there is no voice talk button in its toolbar, and the selected window's device is never handed to it. Users want to select a playing window, tap voice talk, and speak to that device. A device with both analog and IP channels should first ask which way to talk. While a talk runs, the windows should stay silent. When it ends, the window's sound button should show its real state again. A second talk must not start while one is running.

Today the live view fragment builds its toolbar with sound, digital zoom, PTZ and stop-all entries, among others. It wires a controller to each of them and passes the selected play item to the sound, enlarge and PTZ controllers whenever the selection changes. Its onActivityResult only handles the channel picker's request code. The voice talk controller and its menu listener sit in the voicetalk package, but nothing in the fragment creates them, so the feature cannot be reached. The other voice talk files also still use names the fragment's host API and the device entity no longer have, such as getLandscapeToolbar, setOnToolbarItemClickListener, loginId and channelTotal. Those need updating alongside this so the controller compiles against the current Toolbar, LiveViewHost and DeviceInfo2.

In the fragment, I add a VOICE_TALK toolbar item labelled with kVoiceTalk, placed before stop-all. Next to the other controllers I construct a VoiceTalkController(this), since the controller registers its own listener on both toolbars. The fragment becomes the controller's VoiceTalkCallback. I prefer that to having the controller reach into the sound controller or the live view control directly, because the fragment already owns both of them. In the selection handler I set the controller's playItem and device, just as the other controllers get setPlayItem or setChannel. The play item's device is not guaranteed to be a DeviceInfo2, so I cast it only when it is one and pass null otherwise. Whether the menu listener copes with a null device before it reads its channel counts still needs a look; today it only guards against a null playItem.

The menu listener opens the type selector with startActivityForResult and a hard-coded request code of 666 on the host fragment. So the fragment has to catch that same code. I add a constant with that value and, on RESULT_OK with data, call startVoiceTalk with the "is_voicetalk_via_ipc" extra, defaulting to 0 (NVR mode) when it is missing. I put this check ahead of the existing channel-picker guard. That guard returns early for any other request code, so the voice talk branch has to run before it. The channel-picker path itself stays as it is. A cancelled selector simply does nothing.

The two callbacks are deliberately small. onTalkStateChanged(true) calls liveViewControl.pausePlaying(), which keeps window audio from mixing with the talk. I do nothing on false, because resuming is left to the user through the sound tool. onPlayItemChanged hands the item back to soundController.setPlayItem, so once a talk ends the sound toolbar item reflects that window's actual state rather than a stale one.

The controller's own rules carry the edge cases. A device whose digital or analog channel count is 0 or less goes straight to mode 0 without asking. Mode 1 computes the window index from the digital channel count, the play item's channel number and the digital start channel. A talk is only attempted when the play item is PLAYING and the device's channels start at 1; otherwise the error dialog is shown. Starting while another talk runs must be refused by the manager.

A Robolectric test should log in a DVR that has both analog and IP channels, play it and click the voice talk item. It should check that the type-selector activity is launched for a result and that the root's mask is shown, then choose the NVR option and feed the result back. After that it should assert that the item is checked and that the fake SDK's talk receives bytes. A second VoiceTalkManager.start must return false with last error 5607. Clicking the item again should uncheck it, remove the SDK talk and leave the manager not running.